The overriding methods in TimeZoneCache carry a trailing comment, "V1.f_2", on each @Override annotation. Nobody can say what it refers to, it explains nothing about the code, and it makes the class look odd to anyone reading it. The annotations should be plain, with behaviour left exactly as it is.

TimeZoneCache extends DateTimeZone. It overrides equals, hashCode, getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition. Each @Override has the same trailing comment, "// V1.f_2". The meaning of that label is unclear. It points to no method or document a reader could look up, and it repeats on every override, so it only adds noise. The method bodies are fine as they are. The name, offset and standard-offset lookups delegate through bucketFor(instant), and equality, hashing, isFixed and the transition methods go to base.

I'll drop only the trailing comments and leave every annotation and method body untouched. I won't rename anything or restructure the caching while I'm here, because that would turn a cosmetic cleanup into a behavioural one. Comments don't affect compilation, so the compiled class behaves the same and no new test is needed. Existing tests of offsets, name keys and equality between cached zones should still pass without any change. The same comment may also appear on overrides in other parts of the file, and I still need to check for that.